Tracked changes get in the way of editing at an exact position. Today I can't split a paragraph at a character offset, split a run just before a given text item, or cut an insertion or deletion in two at a point inside it. So text can't be inserted or restyled in the middle of a revision without breaking the revision markup. I want these splits available on the numbered paragraph. A split tracked change must become two changes of the same kind with the same attributes. Both the element tree and the underlying XML must stay consistent, so saved documents keep the revision history intact.

The numbered paragraph already has a way to locate a run by character offset (`findRun`) and an overload of `splitRun` that splits a run at an offset. Its parent, a `BodyContainer`, knows how to split a paragraph at a given run. What is missing are thin entry points that combine these. The biggest gap is any handling of `Revision` nodes. A revision owns a list of child nodes and also an XML element whose children mirror them. Splitting inside one therefore means keeping two structures in step, not just cutting text.

Paragraph-at-offset is simple. I find the run at the offset, asking `findRun` to split there, and hand it to the parent's `splitParagraph`. Splitting before a text item means summing `charCount` over the run's items up to that item and delegating to the existing offset overload. For a revision, I let `revision.splitAt(length)` produce the run that starts the second half. That run may sit several levels down, so I climb `parent` links until I reach the revision's direct child. Then I split the revision before that child. I prefer that two-step shape over splitting by offset directly in the revision code. The child-based split is also useful on its own, for callers that already hold a node.

The child split builds a new `Revision` under the same owner with the same `deleted` flag and `parsed` state. Its XML element is a copy of the original with every child stripped, so the tag and attributes carry over without duplicating content. Each child from the index onward is removed from the old list and appended to the new one, and gets its `parent` reset. Its XML element is retained before being detached, probably so it is not released mid-move, and then appended to the new element. The new element goes into the owner's XML right after the original. The new node goes into the matching sibling list right after the original: a parent revision's children, a `ContentList`'s list, or otherwise the paragraph's own content. Edge cases: a child at index 0 means nothing to split, so I return the revision itself. A child that is not found gives null, and so does a failed `splitAt`.

Tests should cover several things. Split an insertion and a deletion in the middle, then check that both halves have the same kind and attributes. Check that the XML order matches the element-list order and that parent pointers point to the new change. Splitting at the start should return the same revision. Splitting inside a nested revision should place the new one among the right siblings. A round trip through save should preserve both changes.